The tile map class is littered with comment lines of the form "// from TileMap.2.java" through "// from TileMap.6.java" above nearly every field and method, plus several of these markers stacked with nothing under them. They refer to file names that tell a reader nothing useful and make the class much harder to scan and review. Please remove this clutter so that fields, methods and their real doc comments read cleanly. The compiled behaviour of the class must not change in any way.

The class carries a marker comment naming a "TileMap.N.java" file, with N from 2 to 6, directly above almost every member. Examples are labelIndex, mapHeight2, tileAt, render, findFreeY and moveToNode in one run; constantPool, sharedObject, specialTile and checkValue in the next; and then the imageSuffix and firstLayer group, the encodedString fields and decodeString, and finally extraData, numbers and guard. In several spots two or more of these markers sit on consecutive lines with only a blank line between them and nothing beneath. They carry no information about the code. They double the vertical noise in long field runs and push the real Javadoc further from the declarations it documents.

The fix is to delete every one of these marker lines, along with the blank lines that existed only to separate the empty ones. Nothing else needs to move. I am not reordering members, grouping fields or renaming anything. Broader restructuring would turn a trivially reviewable cleanup into one where reviewers have to check semantics. It is tempting to also normalise the mixed tab and space indentation, since the TileMap.3 and TileMap.4 groups use tabs inside method bodies while the others use spaces. I am leaving that alone for the same reason: it would touch hundreds of lines and bury the intent.

I have to tell the marker comments apart from comments with real content. "Scans a few rows from y, stepping horizontally in the given direction" above searchArea and "Shared table of integer constants" above numbers are ordinary line comments and stay. So do all the Javadoc blocks, including the ones describing renderMap's behaviour, the route-planning method, the flags lookup by pixel coordinates and the inclusive range check. One Javadoc block, about a vertical strip of square tiles read by renderMap, sits directly before another Javadoc block with no declaration of its own between them. I am only taking away the marker lines around it here and not deciding its fate in this pass. That probably deserves a separate look.

Since only comments change, bytecode is unaffected. Javadoc attachment does not shift either. Where a marker sat between a declaration's Javadoc and the preceding member, removing it leaves the doc comment directly above its declaration, as before. No marker sat between a Javadoc block and its declaration; with isBlockingTile's mapping method, as elsewhere, the marker sat above the Javadoc. The guard checks such as "guardValue != guardValue" and "opaqueGuard != opaqueGuard", and the constants-table returns, remain exactly as written.

Other files change alongside this one, probably with the same kind of marker cleanup. I still need to look at them to confirm none of them depends on a comment in this file. Comments can't be referenced, so I expect nothing.

For verification, the class must compile unchanged and the existing tests should pass as before. A useful guard is a check that no line matching "// from TileMap." remains in the source. It would also help to compare compiled class output before and after; it should be identical apart from any debug line-number tables, which shift because line counts drop.